The training screens still depend on the old shared view model, which is moving to a new package under a new name. The course studio screen has to use the new view model, like the search, course-info and watch-video screens. Course-related logic is also meant to work against the studio screen's state, such as the chapter list, course id, course list, playback position, the shared handler and the first-playable-chapter lookup. Today that logic cannot reach any of it because it is all private. Behaviour the user sees must not change.

Right now the studio activity gets `TrainingCommonViewModel` through `ViewModelProviders.of(this)` and keeps its state in private members: `allVideoList`, `courseId`, `handler`, `courseList` (which the grid adapter wraps), `videoPositionBean` and the helper `findFirstLeaf`. That helper returns the first top-level `ChapterBean` with type 2 or 3, or null. The view model now lives in `app.training.viewmodel` as `CourseViewModel`, so the old import will stop resolving. The sibling screens are moving to the new import and opening up their fields in the same way, so I'm doing the same here.

The import change is mechanical. The lazy `commonViewModel` stays scoped to the activity, and only the class it resolves changes. For visibility I open only the members that code outside the class probably needs to read or drive, such as observers or extension functions that react to view-model results. `introduceExpanded` and `lastStudyId` stay private here. I'm not adding accessor methods or an interface because the other screens use plain public members, and matching them keeps the pattern consistent. The catch is that outside code can now reassign `allVideoList`, `courseId` and `videoPositionBean`, and change `courseList` directly. Since the adapter wraps `courseList`, edits to it must still be followed by an adapter notify, or the grid goes stale.

Other files that call the old view model by name still need a look so nothing keeps the old import. A test should pin `findFirstLeaf` down. It should return the first type-2-or-3 entry in list order, skip other types, ignore children, and return null for an empty list or one with no match. A quick check that the studio screen still loads its course list and chapters through the new view model would also catch a bad wiring.